In the profile hero header, the avatar circle can end up vertically misplaced or clipped. This happens when the space its parent allows is shorter than the avatar. The avatar should always render at its full size, anchored at the top and overlapping the banner as intended, whatever height its parent offers.

Inside ProfileHeroHeader, the avatar Box is shifted up with offset(y = -AvatarOverlap) and then forced to requiredSize(AvatarSize) before drawing its circle in drawBehind. requiredSize ignores incoming constraints. When the parent's height constraint is smaller than AvatarSize, the layout reports a clamped size and centers the oversized content inside it. So the circle shifts vertically off its intended top anchor, and the overlap with the banner comes out wrong.

I'll put wrapContentHeight(align = Alignment.Top, unbounded = true) between the offset and requiredSize. Unbounded lets the child measure taller than the max constraint, and Top alignment keeps it pinned to the top edge instead of centered. I'm not dropping requiredSize for plain size, because that would let the avatar shrink. Width is left alone on purpose; only the height constraint is probably tight here. A screenshot or layout test should check the avatar's top stays at the offset position with full AvatarSize when the parent is shorter than the avatar.